When PlayStream gets a new stream pointer, it tells CursorHelper to drop the task tied to the old pointer. Cleanup of native stream tasks is moving elsewhere, so this release call has to go to the class that now owns those tasks. Otherwise the old task may never be freed.

Right now the stream-pointer setter in PlayStream checks whether the current streamPtr is non-zero. If it is, the setter passes it to CursorHelper.removeTask before storing the new value. The comment notes this happens even when the same value is set again. The removal should now go through LocalStreamFactory, which probably owns the creation and tracking of these local stream tasks. Calling removeTask on CursorHelper would then either fail to compile or miss the registry where the task actually lives. I'm keeping the non-zero guard and the "release even if re-set to the same value" behaviour exactly as they are, and changing only the target class and the import.

The comment still names CursorHelper.removeTask, so I'll probably update it to match. Other places that call CursorHelper.removeTask, or that create tasks through it, still need a look so that creation and removal go through the same class. A test should check that replacing a non-zero pointer calls LocalStreamFactory.removeTask with the old value, including when the same value is set again, and that a zero previous pointer triggers no removal.